When handling a chat request throws, handleChatAPI sends an error response to the callback but still reports the request as not handled. The caller may then route it elsewhere or respond again. Requests already answered with an error should count as handled.

Right now handleChatAPI returns true once a request is recognised as chat, even when the store replies with an error. In the catch block, though, it logs the Throwable, invokes the callback with a 6017 error response from ChatRequestUtils.errorResponse, and then returns false. The doc comment states this on purpose. The problem is that a false return probably tells the caller the request was not consumed. The caller may then fall through to another handler or send a second response for a request whose callback has already fired. This is inconsistent with how store-level errors are treated.

I'm changing only the catch path to return true and updating the KDoc to say so. I'm not moving the return so it comes before the callback, because the response still needs to go out. I'll check the call sites to see how they use the boolean. A test should make a handler throw and then assert two things: the callback gets exactly one 6017 error, and the method returns true.